The view-model factory adapters, such as the one for the add-file error dialog, wrap themselves in providers through helpers with unclear names (`v2.e`, `v2.h_2`). Nobody can tell what those helpers guarantee. They should rely on the standard Dagger instance-provider and provider types instead. That would make them readable and consistent with the rest of the dependency-injection setup.

Right now `create` and `createFactoryProvider` both build a new `AddFileAddErrorModalDialogViewModel_Factory_Impl` around the delegate and pass it through `e.a`. The only difference between them is the declared return type: `javax.inject.Provider` in one and `h_2` in the other. Those names say nothing, so I'll switch to Dagger's own `InstanceFactory.create` and declare `createFactoryProvider` as returning `dagger.internal.Provider`. `javax.inject.Provider` is already imported under the simple name `Provider`, so I have to write the Dagger type fully qualified rather than import it. The alternative would be swapping which one gets the short name, but that would touch every `create` signature for no gain. `InstanceFactory` probably implements the Dagger provider, and that in turn extends the javax one, so one call satisfies both return types. I still need to confirm the Dagger version on the classpath has `dagger.internal.Provider`.

Behaviour otherwise stays as it is. Each call still wraps one fresh impl, and the argument is never null. The same edit applies to every other `*_Factory_Impl` adapter: referrals, drugs, add-file, tutorial, login, rate-app, contact, show-contact-data and the rest. I also need to check any caller that declared an `h_2` variable. A test should pin that both methods return a provider whose `get()` yields an impl forwarding to the given delegate.